When a comment thread is opened at a specific comment (by its orderId), the list does not start at that comment. The thread is ordered oldest first, but the opening anchor is worked out as if it were newest first, so the comment the user asked for is skipped. Opening a thread at a given comment should show that comment first, with "see more" above it loading the earlier ones.

OpenLoadMoreSpeak sets pagerAble.anchor from orderId so that the first DOWN load starts at the requested row. DOWN returns rows strictly past the anchor, so the anchor has to sit one step before the target. The current code uses orderId + 1 and a comment saying DOWN takes rows "strictly below" the anchor. That matches the old TwoFrontPagerAble description of lists as newest first, where DOWN means orderList below the anchor. The paging contract now treats lists as oldest first: DOWN asks for orderList above the anchor and UP for orderList below it. With orderId + 1, the first page probably begins after the requested row and leaves that row out. The fix is to use orderId - 1, so that "after the anchor" starts exactly at orderId.

I keep the orderId > 0 guard, so a non-positive id still leaves the anchor null and loads from the top. The class comment and the inline comment should also say oldest first. The removal of mContext from OpenLoadMoreBase is separate from this fix. A test should open at a known orderId and check that the first DOWN page begins with that row, and that UP then returns the earlier rows.